The news list's native ad loading in NewsAdapter is built on wrapper types, NativeAdLoader.Builder and AdMobRequest.AdMobRequestBuilder, that don't line up with the Google Mobile Ads SDK the app uses elsewhere. News ads should load through the SDK's own loader and request builder, like the other adapters, so the code builds and the ads actually show.

Right now loadNativeAd in NewsAdapter builds its loader with NativeAdLoader.Builder, using the admob_native ad unit id. It registers NewsAppInstallAdListener via forAppInstallAd, NewsContentAdListener via forContentAd, and NewsAdLoadListener via withAdListener. It then loads with a request from AdMobRequest.AdMobRequestBuilder. These wrapper names probably don't resolve against the Google Mobile Ads classes. The same AdMobRequest usage is being replaced across the other adapters and the activity, and the import for it is dropped in at least one place, so keeping it isn't an option.

The fix is to use com.google.android.gms.ads.AdLoader.Builder and AdRequest.Builder directly. The adapter already imports the gms formats views, so this fits. The three listener registrations and the ad unit string stay the same. Only the builder and request types change, plus two imports. I should still check that the three listener classes implement the gms callback interfaces that forAppInstallAd, forContentAd and withAdListener expect. A test should confirm that loadNativeAd builds and issues a load using the admob_native id, and that both app-install and content ads reach the holder.